The engine tests only check that a client engine emits a close_notify alert when closing. Nothing checks that a server engine rejects malformed inbound data. We need a test that fails if an unwrap of a bogus record is quietly accepted.

Today the engine tests build a client engine and check its outbound close. The client's wrapped output must start with alert record type 21, carry close_notify (0) at offset 6, and leave isOutboundDone true. The inbound path has no test. I want a server engine, built from the same Peers.context helper with server.p12 and trust.p12, to be handed a complete but invalid record. I'll use content type 99, version bytes 3,0, a length of 2, and exactly two payload bytes. Because the record is complete, the engine can't answer with BUFFER_UNDERFLOW. It has to judge the content type, and 99 is not a valid one.

I'll assert on the exception and not on a result status. The SSLEngine contract reports protocol violations by throwing SSLException. Catching that base type, instead of a narrower subclass, keeps the test from depending on which subclass the implementation picks. If unwrap returns normally, fail("bad record accepted") makes the test fail. The application buffer is sized from getApplicationBufferSize, so a buffer overflow can't be the reason for any outcome.

Separately, the echo example's worker thread should close the server when it hits an exception, so a waiting client is reset. That is probably why the client's fixed socket timeout can go.